In the order list, rows for strategy orders show the wrong price: they take it from the podcast object instead of from the order. They may also crash when a podcast is missing. Tapping "pay" on a strategy order can also crash, because it always reads a podcast id from the order. Strategy orders should show their own order amount, and opening payment should work for both podcast and strategy orders.

In both view holders that bind orders, the strategy branch sets the title and owner name from the strategy and the time from the order. It then sets `money` from `podcast.getPriceString()`. For a strategy order that podcast is probably null or unrelated, so the row either throws or shows the wrong figure. The same holders already format `order.getTotal()` for `totalPrice`. The order itself is the reliable source of the amount, so the strategy price should be `String.valueOf(order.getTotal())` passed through `FormatUtil.moneyCurrencyFormat`. I could look for a price on the strategy object instead, but the order total is what the user actually pays, and it matches the total shown right below it.

The pay click handler pulls the order from the view tag and puts it in the messenger. It then unconditionally calls `order.getPodcast().getPodcastId()` for the `podcast_id` extra. For strategy orders `getPodcast()` is probably null, which throws. I'll add the extra only when the podcast is non-null. The order still travels through the messenger either way. `PayCheckActivity` still needs a look to make sure it copes with a missing `podcast_id` and reads what it needs from the order.

The text colour stays set on every bind, so recycled rows stay consistent. Tests should check that a strategy order row shows its formatted total in both holders. They should also check that tapping pay on a strategy order starts `PayCheckActivity` without the extra and without a crash, while podcast orders still carry `podcast_id`.